Two test classes, ConfigAppliTest and FtpBusinessImplTest, each build their own anonymous log4j appender. Each test sets the logger level, attaches the appender, runs some code, then detaches it and resets the level in a finally block. The code is the same boilerplate copied into both. It is noisy and easy to get subtly wrong when copied a third time. The goal is for these tests to state only what they run and which traces they expect. Capturing the messages should be handled in one shared place, with the same cleanup guarantees as today.

Today lesProprietesCacheesNeSontPasTracees builds an AppenderSkeleton that adds each event's rendered message to a list. It sets the ConfigAppli logger to INFO, attaches the appender, and runs the ConfigAppli init call inside try. In finally it removes the appender and sets the level back to null. lesCommandesFtpSontTraceesEnDebug in FtpBusinessImplTest does the same against FtpBusinessImpl at DEBUG. Only the class, the level and the body differ, so this is copy-paste that should be factored out.

ContexteTestUtils already serves as the shared test helper: it writes the config file via ecrireConfigAppli. So I'll put a static tracesPendant there that takes the class, the level and a JUnit Executable, and returns the captured messages. I prefer Executable to Runnable or a custom interface. It already exists in JUnit Jupiter and allows checked exceptions, so the FTP calls and init need no wrapping. The cost is that it throws Throwable, so both test methods change their throws clause from Exception to Throwable. The helper must keep the try/finally so the appender is removed and the level reset even when the action fails. Otherwise a leaked appender or a forced level would leak into other tests.

In ConfigAppliTest, setting the CONFIG_APPLI system property can move outside the capture, since only the init call needs tracing. The now-unused imports go: ArrayList, AppenderSkeleton and LoggingEvent in ConfigAppliTest, and AppenderSkeleton, LoggingEvent and LogManager in FtpBusinessImplTest. Level stays for the argument, and FtpBusinessImplTest gains an import of ContexteTestUtils. The assertions stay the same. The URL_APPLI line must appear, and "secret-forum" must not appear anywhere in the captured messages. Likewise the FTP commands must be seen at DEBUG. These existing assertions are what confirm the helper still captures at the right level.